PlayerSettingsStore is imported from several different short packages across the codebase (live, settings, player, repository, and others). Callbacks and adapters also live in loose top-level packages. Consolidate these so every consumer refers to one canonical location, keeping the build coherent and the dependencies traceable.

Today this EPG grid group view model imports CallbackAdapter from adapters, ViewModelCallback from callbacks, and PlayerSettingsStore from live. Other consumers reach PlayerSettingsStore through settings, liverepository, player, repository and g50. Those can't all be the same type unless something is aliased or duplicated. I'm settling on app.live.epg2.PlayerSettingsStore as the one home for it, app.recycler.focus for CallbackAdapter, and purchase.screen for ViewModelCallback. This file only needs its import lines rewritten. The class body and its use of these types should stay as is, assuming the relocated types keep the same members.

The rest of the move has to happen at the same time. Every other importer of the old packages needs updating, and the old declarations have to go, or the compile will break or end up with duplicate classes. I'll still grep for any remaining references to live.PlayerSettingsStore, adapters.CallbackAdapter and callbacks.ViewModelCallback. The check to pin down is that the project compiles cleanly and that the existing view model tests still pass, so I know the behavior is unchanged.